The instance-count defaults use a bare 20 for both the maximum count and the maximum depth. The same number appears in other places, such as the nested-wrapper unwrapping loop. These limits should come from one shared definition, so that changing one of them doesn't mean hunting down every literal 20.

InstanceCountConfig builds its static DEFAULT, and the convenience constructor that takes only excluded classes, by passing a literal 20 for maxCount and another literal 20 for maxDepth. The wrapper-unwrapping loop in JmsSocketResolver also stops at depth < 20. Nothing ties these numbers together, so if one limit changes, the others quietly drift apart. Also, two identical literals sitting side by side in a call do not say which one is the count and which is the depth.

I'll replace them with the named constants MAX_COUNT and MAX_DEPTH. I'm keeping them as separate constants, not one shared value, because they mean different things even though both are 20 today. Where the constants are declared still needs a check: each user must be able to see them, and the values must stay the same so behaviour does not change. A test should pin down that DEFAULT and the one-argument constructor still produce a max count and max depth of 20, and that unwrapping still stops after the same number of levels.